The beacon greeting screen for a warehouse office has test coverage when no office ref is passed. It has none for a ref that points to an office missing from the database. That screen should close rather than show an empty or broken greeting, and a test should keep that behaviour from regressing.

The existing tests check that BeaconWareHouseGreetingActivity finishes when it gets no usable input. That is the case asserted on the "none" activity just above. They also check that it offers a tracked parcel waiting at an office. Nothing covers the case where the "beaconWareHouseRef" extra is well-formed but matches no stored office. A beacon can report a ref the local database doesn't know about, for example before a sync. The lookup would then come back empty, and the screen should close instead of rendering with no office. I still need to confirm that the activity code really calls finish in that path.

I only add a test. The database has to be initialised first with DBHelper.init(Ui.phone(), new WarehouseInitLog()), so that the case is "not found" and not "no database". Then I open the screen with an all-zero UUID that no office will have, and assert isFinishing(). This pins the not-found behaviour without depending on any specific stored data.